The marketing banner mappers repeat the raw bias values 0f, 0.5f and 1f inline to mean start, center and end placement of the text block. Give these values one shared, named definition so the mappers cannot drift apart and the intent is clear when reading them.

Several mappers build banner UI models, and each writes the text placement biases out as bare floats. This one uses 0.5f for a centered block and 0f for a start-pinned one, for both horizontal and vertical bias. The V3 mapper also uses 1f for RIGHT. Only comments explain what the numbers mean, and the same literals recur across files. That makes it easy for one mapper to drift from the others.

I'll replace each literal with a named constant: BIAS_START, BIAS_CENTER and BIAS_END, defined on MarketingBannerUIModel so every mapper refers to the model it produces. Per-file private constants would just repeat the duplication. The vertical offset fractions such as 0.10f are a different concept and can stay as they are. Behavior must not change, so the constants need to keep exactly 0f, 0.5f and 1f. A test should pin down that the CENTER and non-CENTER alignments still give the same biases as before.